The font compatibility code names its font-family entry type as if it were a single font file entry. That name is the same as androidx's per-file entry, so the two are easy to mix up, most of all where one wraps the other. Related code also calls a style argument "weight" and uses bare numbers for fetch strategy, timeout, failure reason and result code. The names should say what each value is.

In TypefaceCompatBaseImpl, the families map, the family parameter of createFromFontFamily and the return type of findFontFileResourceEntry all use our parser's FontFileResourceEntry. But that value is a family: the method picks the file nearest the style (700 for bold, else 400, then slant), and the test builds one by wrapping androidx's FontFileResourceEntry inside ours. Two classes with the same nested name, one wrapping the other, invite the wrong import. I'm renaming our class to one that says it holds a family's files, and updating the map, its value type and both signatures. A wrapper or alias would leave the clash in place. I'm keeping the lookup method name findFontFileResourceEntry for now so callers don't break, though it probably deserves a follow-up.

Other places need the same kind of clarity. The cast in TypefaceCompat changes with the rename. The parameter of createWeightStyle is passed to Typeface.create, and below API 21 to createFromSystemFamily, as a style, so it should be named style. The literals 0, -1, -3 and the result-code 0 should use the existing androidx constants. Other users of the old class still need a look. The test that builds a family for the callback and caches it should still compile and get its typeface back under the new type.